When loading the next page of comments fails (for example because the network is down), the list shows a network-error toast and then never tries again. Scrolling back to the end of the list should retry the failed page, so the user can still reach the remaining comments once the connection returns.

In CommentListActivity, the error path for the load-more request only dismisses the loading indicator and shows the net_error toast. The load-more in progress is probably only marked finished when the list gets a change notice, so after a failure it stays stuck. Later scrolls to the end then never ask for the page again. The same pattern likely affects RewardsFragment and the favorites list. The smallest fix is to call adapter.notifyDataSetChanged() in onError before the toast. That ends the pending load-more through the path the adapter already uses, and it avoids adding a separate reset hook to the scroll listener.

The test in CommentJobTest should pin down the whole sequence. With 20 comments loaded, it scrolls to the end, takes the server down, and waits for the net_error toast. Then it brings the server back up, scrolls up a bit, and scrolls to the end again. At that point the last 3 comments should arrive, giving 23, and a further scroll should find no more.